The attachment detail page checks the active network's state before it starts a download, but the dependency container provides nothing for that. The page cannot get the network state, so downloads from the attachment detail screen do not work. The container should provide a single shared network-state object.

The business bindings register the app's services as singletons: the auth token store, the file store, the file helper, the base URL updater and others. Nothing is registered for the network state, so when the attachment detail page resolves it, there is probably no binding to find. The fix is one more singleton, app.network.NetworkStatus, built from the same context the other bindings already use. I place it next to FileHelper and give it a short comment saying who reads it.

A singleton is the right fit because network state belongs to the whole process, and building one per screen would repeat work for no gain. Most entries here go through ServiceFactory factories, but FileHelper is constructed directly, and I follow that form since NetworkStatus only needs context. I still need to confirm that the constructor takes just a context and that nothing else binds the same type, since a duplicate binding would probably fail. A test should open an attachment's detail page through the app and check that the download path resolves the network state without a binding error.